Several methods in the warnings fragment still have placeholder parameter names such as param1, param2 and viewgroup1. Examples are the loader constructor, the adapter's getView, and the onActivityCreated, onAttach and onCreate lifecycle overrides. Because the names say nothing about what each argument holds, anyone reading or changing this code has to look up the signatures to learn that one is a saved-instance bundle and another is a parent view group. The parameters should get descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same.

The AvisosLoader constructor takes an Activity, a DayOffset and a Community. It stores the last two in avisosFilter and comunidadFilter, but the parameters themselves are called param1 and param2. The adapter's getView calls its ViewGroup viewgroup1 and passes it to inflate when it builds a new aviso_item row. The fragment's onActivityCreated, onAttach and onCreate all take an argument named param1. In onActivityCreated that argument is checked for null and passed to restoreState. In onAttach it is tested with instanceof against MessageListener and then cast. Nothing is wrong at runtime. The names just hide what the arguments mean.

I'll rename them to what the Android framework documents and what most readers expect. The Bundle arguments become savedInstanceState, the Activity in onAttach becomes activity, and the getView ViewGroup becomes parent. For the loader, period and community describe the DayOffset and the Community better than reusing the field names would. Keeping them distinct from the fields also means the this. prefixes are not needed to avoid shadowing, although the assignments keep them anyway. I'm not renaming the fields avisosFilter and comunidadFilter, or the other Spanish-named members. That is a wider change that would reach into the rest of the class, and possibly other classes, for little gain here.

Every use inside each method body has to be renamed along with its parameter. That covers the super calls, the null check and the restoreState call in onActivityCreated, the instanceof test and the cast in onAttach, and the inflate call in getView. Missing one would either fail to compile or, worse, bind to some other identifier with the same name. Parameter names are not part of a Java method's binary signature, so callers and overrides in other code are unaffected. The @Override annotations still match their superclass methods.

This is a pure rename, so no behaviour changes and there is no new logic to test. The existing build and any current tests should pass unchanged. What is worth confirming is that state restoration still skips a reload when savedInstanceState is non-null. I'd also check that attaching to an activity that does not implement MessageListener still throws the same IllegalStateException.